CutToolController, along with other classes in the project, hardcodes colours as raw hex literals, such as 0xff0000ff for the selection colour. These are hard to read at a glance and invite typos. The colours should be written in a readable, named form. The rendered result must not change.

In CutToolController, selectionColor is set to the literal 0xff0000ff in two places. One is its field initialiser. The other is the reset just before Selector_setSelectionColor is called and the full work image is invalidated. The value is opaque blue in ARGB, so the platform constant Color.BLUE expresses the same int exactly. Swapping in Color.BLUE is purely a readability fix, and the native selector still receives the identical value. I prefer the framework constant to a private constant in this class. The same cleanup is happening elsewhere, in ProjectListActivity and HelpPopup, and one shared vocabulary reads better than per-class names.

The only other edit here is importing android.graphics.Color. Since the values are the same, behaviour cannot change. No dedicated test is needed beyond making sure the cut tool still draws its selection in blue on the first frame after the reset.